Several methods in the screens class use local variable names that say nothing about what they hold. Examples are `i1` and `tmp` when parsing the skin handler path, a `tmp` that first holds a property key and then its value in the home-links loop, and `page2`/`list2` in the credits screen even though there is no first page or list. This makes the code harder to read and review. The wanted outcome is that these locals have meaningful names, with behaviour exactly unchanged. Similar naming cleanups are happening across the codebase.

In `createSkinHandlerScreen`, the path has the form `...skinHandler&<chosen skin>&<current skin>`. The code finds the first `&` with `i1`, takes everything after it into `tmp`, then reuses `i1` for the next `&` and cuts out the chosen skin as `skinResult`. I'll rename `i1` to `separator`, since it always holds the position of an `&`. I'll rename `tmp` to `skins`, since it holds the two-skin tail. I'm keeping the one reused index variable rather than adding a second, because both uses mean the same thing. Either way the `substring` calls and the `indexOf` edge cases stay exactly as they are: a missing `&` still gives -1, so the first substring starts at 0 and the second throws as before. This is a rename, not a fix.

In the home-links loop, `tmp` first holds the key `"Home-" + i` and is then overwritten with the property value. Splitting that into a variable that means two things is the confusing part. I'll pass the key expression straight to `MaxSettings.getAppProperty` and store the result in `link`. The loop bound, the null check, the comma split and the trimming are untouched. The `name != null` and `uri != null` checks are redundant after `substring`, but I'll leave them, so that only names change here.

In `getCreditsScreen`, `page2` and `list2` become `page` and `list`. There is no clash with a parameter or field in that method, and `list` stays `final` as before. The scene id, hidden flag, content and menu item are identical.

Other files in the project get the same kind of cleanup (for example `param1` to `value`, and `arr_item` to `grown`). None of the renamed locals in this file escape their method, so no callers need changing. There is no new behaviour to test. The useful check is that the project compiles and that existing screens behave the same. A simple test could still pin `createSkinHandlerScreen` parsing of a path like `x&a&b` to pick skin `a`, and a `Home-1` property of the form `name,uri` producing one home menu item.